After a successful WeChat payment, the order result dialog appears before the server has confirmed the order update. It reports a stale or default error code. The dialog should show the real outcome once the update request has answered, and the screen should close when the user dismisses it.

Right now the payment-response callback in WXPayEntryActivity calls sendOrderUpdate() and then reads errorCode right away to build the "订单结果" dialog. The update is an asynchronous HTTP call handled by OrderResponseHandler, so the dialog shows whatever errorCode held before the response arrived. The callback also calls finish() straight after. I'll move the dialog building into the activity as a method. I'll make finish() happen only when that dialog is dismissed. The handler then calls that method on each terminal path: on failure after it sets errorCode to the status code, and on success when it sets errorCode to -1.

In the other success branch it clears the order id and starts an intent. I'll call showOrderResult() after startActivity there too. The branch that calls sendOrderUpdate() again must not show anything, because a later response will report. The errCode -1 and other non-zero paths still finish immediately.

A test should check three things. The dialog appears only after the handler's callback. It carries the errorCode the handler set. The activity finishes only when the dialog is dismissed. It should also check that the resend path shows no dialog.